The audio screens never connect to the audio cache service, so they cannot use it while visible. Each audio screen should hold a connection to the cache service while it is started and let it go when stopped, consistently across all of them.

Right now this activity's onStart binds only to the playback service, and only when that bind has not been requested yet. onStop undoes that bind and clears serviceBound and bindRequested. Nothing here talks to AudioCacheService, so the screen has no handle on the cache while it is showing. I want the cache binding to follow the visible lifetime like the player bind and the local broadcast receivers already do. So onStart binds with an Intent carrying the AudioCache START action, aimed explicitly at AudioCacheService, using cacheConnection and BIND_AUTO_CREATE. onStop calls unbindService(cacheConnection) and resets cacheBound. I make the same paired edit in every sibling audio activity so they all behave alike.

The cache bind is unconditional, with no pending flag like the player bind has, so each onStart must be matched by exactly one onStop. unbindService throws if the connection is not registered, so I still need to check that cacheConnection exists in this class and that nothing else unbinds it. A test should cycle start and stop several times and confirm there is no leaked connection and no exception.